The interstitial loader picks the wrong ad object for its second platform. Every other branch and the companion loader use the shared adapter type for that platform, so this path behaves inconsistently. It should produce the same kind of ad as the other loaders.

In AdLoader4, the platform dispatch compares item.getPlatform() against decoded strings. It builds a TouTiaoFullScreenAd for the first match. For the second match it builds an InterstitialController, passing activity, item, adSpot, logTag and 0. AdLoader5 is being filled in at the same time. Its loadInterstitial uses SecondaryAdInstance for platformB with the same constructor shape. So AdLoader4 is the one place still creating a different class for that platform, and the two loaders would hand back different ad objects for the same platform.

The smallest fix is to swap the constructed type in that single branch and keep the arguments as they are. The constructor signatures line up, so I don't need to restructure the dispatch. I still need to check that SecondaryAdInstance can be assigned to adInstance's declared type. I also need to check whether InterstitialController has any remaining callers. A test should confirm that the second platform branch yields a SecondaryAdInstance and that the other branches are unchanged.